On the lucky spin screen, if the request to spin fails or its response cannot be handled, the spin image and the "spin now" button stay disabled. The user is stuck and cannot try again. Both controls should become usable again after any failure, and the user should see an error message.

Before the spin request goes out, iv_spin and btn_spin_now are probably disabled so the user cannot fire it twice. They are only re-enabled at the end of the success path inside the try block. In onError, the code logs the exception and returns early when btnPoints is null. Otherwise it shows toast(-9996, …) but never re-enables the controls. In the catch for e1, the code only calls log(). So a network failure, or any exception while parsing the response, leaves both controls disabled for good, and the parse failure does not even tell the user.

I re-enable both views in each failure path. In onError this goes after the btnPoints null guard, because that guard is probably there to catch a destroyed view. In the catch I also add the same toast the network error path uses, so the user gets feedback. I could move the re-enabling into a shared finally block, but the success path likely starts an animation, and the controls probably should stay disabled until that animation ends, so I only touch the failure paths. A test should simulate a network error and a malformed response, then check that both controls are enabled again and a toast appears.